In LogReplicatorImpl, the result of the write transaction goes into a temporary named requestBatchAndMaxSentTimestamp and is destructured a line later. The name says "max sent timestamp", but the pair actually holds latestLocalTimestamps and missingRemoteRecords. It should read directly and name what it really carries.

The dataScope.write block first checkpoints the upload timestamp. It then produces a pair or null, and null is handled with an elvis return. The result is bound to requestBatchAndMaxSentTimestamp and only afterwards split into latestLocalTimestamps and missingRemoteRecords. Both parts feed ReplicationBatch. That intermediate name does not match the contents, since nothing in the pair is a max sent timestamp. It leaves a misleading trail for anyone reading the checkpoint logic around it.

I'll destructure straight from the write expression, keeping the `?: return`. Kotlin's elvis types the left side as non-null, so the destructuring declaration still works. The null path still returns before anything is sent. This is simpler than renaming the temporary, because the temporary adds nothing. Behaviour stays identical, so the existing replication tests should cover it. No other code refers to the removed local.